The settings provider's contract no longer matches its implementation. `ProfileFlow` emits either the user's settings or a `Status` failure, such as a connectivity or session error. The interface, however, promises a plain settings flow and uses a different type name. The interface should describe results that can fail, under the settings type name `ProfileFlow` already builds, so implementers and callers agree.

Today `SettingsProvider.invoke()` returns `Flow<Data>`. `Data` holds the privacy URL, user version, email, receipt, newsletter, marketing, tracking and fenleTro fields. `ProfileFlow` overrides `invoke()` as `Flow<Result<UserSettings, Status>>` and, per its comment, lets a session error decide the result even when a profile exists. A bare `Data` flow has no way to carry those failures. I'll make the interface return `Result<UserSettings, Status>` and rename `Data` to `UserSettings`, rather than throwing from the flow or emitting nulls, because failures then reach consumers as ordinary values.

Callers probably read the booleans as `isMarketingEnabled` and `isFenleTroEnabled`. I'll add those as computed getters instead of renaming the constructor parameters, since `ProfileFlow` passes `marketingEnabled =` and `fenleTroEnabled =`. `ProfileFlow` itself has to become internal, because it implements an internal interface. It also needs its named arguments aligned to `userVersion`, `userEmail`, `receipt`, `newsletter` and `tracking`.

Other callers of the provider probably still unwrap a bare `Data`, and they need a look. Tests should pin three things: a successful emission maps each field correctly, a session error yields a failure, and the getters mirror their fields.